A returning guest whose account was bound (for example to Facebook) from another place still shows up as unbound after logging in here. The stored guest record keeps the old bind state, so the player can keep being treated as unbound. Also, the loading indicator is not ended when the login request answers, whether it succeeds or fails. When the bind-state lookup fails, the account is saved a second time, and this happens for non-guest accounts too. After a guest login, the stored record should reflect the server's bind state, the loading should end, and a failed lookup should not save the login again.

The login request callback copies the response into the Account and then calls loginSuccess. On failure it calls loginFailer. Neither path calls HNSDK's endLoading, so a host listening through the loading listener is never told to hide its spinner. I'll call endLoading right before both reports. The host should see the loading end before it hears about the login, in either outcome.

The bind state has a timing problem. The bind type request is asynchronous. Its onSuccess sets the isBind field from the answer, but the guest branch further down already calls setIsBind with whatever isBind held at that moment and then saveAccount. That value is probably stale, so a guest bound elsewhere gets stored as unbound. I don't want to hold the login until the bind answer arrives, because the login should still be reported right away. Instead, in onSuccess, when the account type is 2, I'll set isBind on the account and call manager.updateAccount so the stored row is corrected. The old onFailer set isBind to 0 and called saveAccount again, for every account type. That is a second save, and probably a second login report. I'll limit it to guests and use updateAccount, because the save below already handles the login. If the callback ever runs before the save below, the update may find no row to change. Even then the save would write the freshly set field, but updateAccount's behaviour on a missing row still needs a look. Non-guest accounts keep whatever the login path stored.

A test should log in a guest, bind that guest to Facebook directly through the server, and log in again. It should check that "hide" is the last loading event, that the bind info (3) reaches the host, and that the stored login account's getIsBind is 1.